Two download tests start MyDownloadsActivity directly with an Intent, not by tapping through the side menu. Nothing in them says why, so a reader could take it for a shortcut and try to "fix" it by going through the menu. The tests should state that the menu's "My downloads" row is hidden for every user, so the direct start is the only way in.

Both tests, the long-press test on the first downloaded item and withTheSdCardChosenADownloadIsStoredOnTheCard, build an Intent for MyDownloadsActivity and start it through AppDriver. Other jobs in this suite go from a launched home screen, as HomeJobsTest's home() does. As far as I understand it, SideMenuAdapter hides the "My downloads" row for every user, so no tap sequence in the UI reaches this screen. Starting the activity directly is not a shortcut. It is the same thing that row's handler would do. I still need to check SideMenuAdapter to confirm the row really is hidden unconditionally before I put that claim in writing.

I'll put a short comment just before each direct start and leave the tests' behaviour alone. The SD-card test is really about the rm_switch toggle and AppPreferenceManager.getStoragePath, so its comment should say that the switch sits on My downloads. That explains why the test opens that screen at all. The assertions (the long-press on llMain, and storage path "SDCARD") stay as they are. If the menu row ever comes back, these tests could move to going through the menu, and the comments make that easy to spot.